Activity request codes throughout the app are written as bare integers such as 104, 105, 103 and 99. In SwitchCityByProvinceActivity the label gravity is set with the literal 16. Callers and their onActivityResult handlers have to agree on these numbers by hand, so a mismatch or a reused value quietly breaks city and community selection. The request codes should be named and shared from one place, and view gravity should be expressed by its meaning, so the flows stay consistent and readable.

In SwitchCityByProvinceActivity the province list adapter calls tvText.setGravity(16), which is Gravity.CENTER_VERTICAL spelled as a number. The row click starts the city picker with startActivityForResult(intent, 104), and onActivityResult matches case 104 to pass the result up and finish. MainSwitchCityActivity and EditCommunityActivity use the same 104 for the switch-city chain, so the value has to agree across three screens. EditCommunityActivity even carries a comment warning that its codes must match its handlers. The codes are already meant to be shared, so I want one named set of constants in NeighborConstants in the base package.

Here I replace both 104 sites with NeighborConstants.CODE_SWITCH_CITY and the gravity with Gravity.CENTER_VERTICAL. Because the constant is used as a switch case label, it has to be a compile-time static final int. Its value should probably stay 104 so behaviour doesn't shift, but that needs a check. The other screens move over at the same time so no caller still uses a bare 104 while its handler uses the constant: MainSwitchCityActivity, EditCommunityActivity, RegistActivity (105), UserInfoActivity (103, 99) and ChatActivity's camera and album codes. A test should pin down that picking a city from a province returns through every screen up to the one that started it, with the "cityname" extra intact.